The Shape interface's setColor(int) is misleadingly named. It does not set a colour. In AnimatedSprite it stores its argument as the current animation frame, and callers use it to pick a sprite-sheet cell: a selected versus unselected tab, an enabled versus greyed-out arrow, or a car's level bar. Anyone reading the upgrade panel, garage, car shop or traffic light code is likely to assume tinting is involved. The method should be renamed so its name says it selects a frame, with behaviour left exactly as it is.

Shape.setColor(int) is really a frame selector. AnimatedSprite's implementation just assigns the argument to its frame field. Every caller treats the value as a cell index. In UpgradePanel, the arrows and tabs are created with setSize(1, 2), which probably means a two-cell sheet. The tabs start at 0, and the newly selected tab is set to 1 after a switch while the previous one goes back to 0. CarStatsPanel passes car.getLevel(), which is clearly an index rather than a colour. The name survives only because nobody has renamed it, and it sits next to real appearance methods like setTint and setPaint, which makes it actively confusing.

I'll rename it to setFrame on the interface and in AnimatedSprite, then update every call site. That includes UpgradePanel, GarageScreen, CarShopScreen, LegendsScreen, TrafficLight, RaceSetupMenu, RaceFriendMenu, RaceResultsMenu, CarStatsPanel, and the completion listeners (FlashEffect, GearUpAnimListener, GearDownAnimListener). There may be other Shape implementations I haven't checked yet, and each one needs its override renamed or compilation will fail. Keeping a deprecated setColor alias is pointless because all callers live in the project. The interface parameter is still called color, and the comments in GarageScreen and RaceResultsMenu still say "colour 1". Both are worth a look, though they don't affect behaviour.

Nothing about ordering or values changes. The CarShopScreen draw sets each arrow twice, and the second call wins. Its get(0) still needs a non-empty list. Since this is a pure rename, the compiler catches any missed site. A useful test would check that setFrame(1) on an AnimatedSprite selects frame 1. Another would check that switching in UpgradePanel leaves only the new tab on frame 1.